In CaptureCodeFragment, the boolean parameter of initCamera and of the public changeCameraFacing is named just "f". Readers and callers cannot tell what true means. It should be renamed so it is obvious that true asks for the front-facing camera. Behavior must not change.

Both methods take a single boolean named f. In changeCameraFacing it is stored straight into frontPrecedence after paused() and closeOldCameraFinish(true), and then resumed() reopens the camera. In initCamera it is passed to cameraManager.openDriver(surfaceHolder, f). So in both places true means "prefer the front camera". The one-letter name hides that. Callers of the public changeCameraFacing have to read the body to learn it, which is error-prone for an API that flips hardware state. I'm renaming the parameter to useFront in both methods and updating the two uses in the bodies to match.

This is a pure rename of parameters, and Java callers pass arguments by position. No call sites need to change, and the method signatures seen by other code stay the same. The synchronization, the cameraOpening guard and the exception handling are left alone. There is nothing new for a test to pin down. The existing build and any camera-switch tests passing unchanged is enough. I'll also check that the javadoc wording still reads correctly with the new name.